Opening the promote tab by its route "/recommend/fragment/main" gives only the fans page. The tab bar and the earnings report page are missing, because that path belongs to the inner fans fragment and not to the tab host. The path should open the full promote tab with both pages. This module should also use the same resource and router references that the other modules are moving to.

Right now `RecommendFansFragment` carries the `@Route(path = "/recommend/fragment/main")` annotation. Its own comment says this lets the router build it by path as well as through `newInstance`. `RecommendMainFragment` has no route at all, yet it is the class that sets up the `XTabLayout` and `ViewPager` and puts the fans page and the earnings page side by side. So anyone who resolves that path gets a bare fans page with no tabs. The path's name already points at the main fragment, so I will move the annotation there. I will not register a second path, because callers probably already use this one. The fans fragment drops the annotation, and its comment will say that `RecommendMainFragment` creates it through `newInstance` as the first page. Before moving the path I should check that nothing else relies on it giving the fans page alone.

In the same pass I am switching this module from `R2`/`AppResources`/`Router` to `R` and `RouterManager`, as the task and discount modules are doing. That touches the `@BindView` and `@OnClick` ids, `getLayoutId`, `transparentStatusBar`, and the invite click, which must still go to "/uc/activity/invite". I need to confirm that `R` resolves to the right package here. A test should check that resolving "/recommend/fragment/main" creates `RecommendMainFragment`, that it shows two tabs whose titles line up with their pages, and that tapping the invite button navigates to the invite activity.